Search code spread across several MainActivity extension files repeats bare numbers: the 1000 distance cutoff for dropping results, the 32-character autocomplete session token length, the search radii, and the 400 ms menu animation time. These copies can drift apart. Each value should be defined once and shared, and app behaviour should not change.

In this file, handleAutoCompleteSearchResults drops a result when its distanceAway is over 1000f. There are two exceptions: its source or quality is in showLowQualityPlaces, or it matched the searched city. It also drops any result the destinationManager already holds. startAutocompleteSearch builds the session token from 32 random characters drawn from letters and digits. The same 1000 cutoff appears in handleRecommendationsResult and handleSearchResult. The radii 5000f and 1610f are passed to the search calls, and 400 ms sets the open/close search menu timers. The sensible fix is a set of named constants, so each number lives in one place. Here I use MainActivity.MAX_SEARCH_RESULT_DISTANCE_AWAY and MainActivity.AUTOCOMPLETE_SESSION_TOKEN_LEN. Defining them locally in each file would bring the duplication straight back.

The constants must keep the old values exactly: 1000 for the distance, 32 for the token length. The comparison stays a strict greater-than, so a result at exactly 1000 is still kept. The token range stays 1..N, so the token still has N characters. Two things still need a look where the constants are declared in MainActivity: their numeric types must suit both the Float comparison and the range, and the comments that quote 1000 and 32 should stay accurate. A test should confirm that the token length is 32 and that a result at the cutoff is kept while one just beyond it is dropped.